The home-jobs test class covers overview, notifications (invites, menu, push) and the more menu, but several jobs a user can do from the start of the app have no test. These are: opening the members page from the more menu, opening notification settings from the notifications menu, the no-organisation onboarding (the action button leads to organisation set-up, back signs out), and the notification-permission prompt after sign-in. The account-deletion test also never makes sure the success screen's view actually gets made. These paths can break without anyone noticing, so each needs a test that drives the app from its start, the way a user would.

Today `moreMenuOpensTheDealerPage` has the whole flow inline. It signs in, opens the more graph, finds the RecyclerView row whose TextView reads `more_dealer`, clicks it, waits for `dealerFragment`, and checks the WebView's last loaded URL against `url_dealer`. The members page uses the same row-and-web-page pattern, so I want a private `moreMenuOpens(label, screen, url)` that takes the row text, the destination id and the URL resource. Dealer and members then each become a one-line test. I am not copying the body, because a second copy would drift from the first. Members gets its own test even though the mechanics match: it has its own screen base and its own injection, and the dealer test says nothing about whether that wiring works.

Notification settings comes from the notifications toolbar, not from a list, so there is no row to find. Robolectric's `clickMenuItem` on the activity shadow with `R.id.notifications_settings` is how a user would reach it. After the click I wait for `notificationSettingsFragment` and compare the WebView URL with `url_notification_settings`.

The no-organisation screen only appears when the signed-in user has no organisation, and the shared seed has one. Changing `stubs/seed.json` would break every other test class that signs in. Instead I parse the seed with Gson, take `organisation_id` and `organisation` off the user, and write the result to a temp file. Then I stop the API replacement and restart it with that file, the same way the geofence tests start it from an extended seed. After that comes a normal launch and sign-in, and a wait for `noOrganisationFragment`. The screen's layout is an `ActionButtonBinding`, which I get through `DataBindingUtil.getBinding`. One edge case matters here: its click listeners are bound on the next frame, so clicking straight away could do nothing. I wait until `hasPendingBindings()` is false before handing the binding back. Two tests share this setup. The first clicks `actionButton` and expects `organisationSetupFragment` loading `url_organisation_setup`. The second clicks `titleView`, which works as back, and expects `loginFragment`. Sign-out deregisters the push token, so that test seeds one first through `seedPushToken`; without a token that step has nothing to work on.

For the permission prompt I need the app to see POST_NOTIFICATIONS as denied before sign-in reaches the overview. So I launch, deny the permission on the application shadow, then sign in. I read the activity shadow's `lastRequestedPermission` and wait until it lists something. Then I assert that exactly POST_NOTIFICATIONS was asked for, which also fails if the overview asks for extra permissions alongside it.

The account-deletion test waits for `requestAccountDeletionSuccessFragment` but never touches its view. Calling `shown(activity)` there forces the success screen's view to be made, so a crash while inflating it fails this test rather than going unnoticed.

Along with this I need imports for `Manifest`, `ActionButtonBinding`, `JsonParser` and `File`, and the class doc should mention settings and onboarding. It should also say "from the start" instead of "signed-in start", because the permission test and the no-organisation tests do their own sign-in. The temp seed is marked `deleteOnExit`, and I rely on the class's existing teardown to stop the restarted API; that still needs a look. Each test pins one thing: the destination reached and the exact URL loaded, the destination after back, or the exact permission requested.